Code reaches the user singleton in several inconsistent ways: UserManager.get(), UserManager.factory.get(), the isLoggedIn property or isLoggedIn() call, and setBibleData versus setUserData. Every caller should reach the user state through one uniform way, so that the manager's accessor can be settled on and maintained.

Right now MainViewModel uses UserManager.get() to store userData after the login response, to check isLoggedIn before calling weakDeviceLogin, and to save the last location. Elsewhere callers use UserManager.factory.get(), and some read isLoggedIn as a property while others call it. AppLoginHelper calls setBibleData where MainViewModel calls setUserData. I am moving every call site to a single getInstance() accessor with isLoggedIn() as a method call and setUserData, not keeping get() or factory as aliases. Otherwise the mixed styles would stay around indefinitely.

The behaviour must not change. The login event still posts only when isLoggedIn() holds after storing the data, and weakDeviceLogin still runs only when logged out. UserManager itself has to expose getInstance(), isLoggedIn() and a setUserData that takes what setBibleData took. That needs a look. Any remaining get() or factory callers in files I haven't touched will break the build, so I should grep the project. A test should confirm that setUserData followed by isLoggedIn() gives the same result setBibleData used to.